The promo "selected item" delegate no longer fits the shared helpers it depends on. The core_ui visibility helpers, the price-formatting extension and the DelegateBuilder type signature have been reworked, and other adapters are moving to the new forms. This delegate still uses the old ones, so it needs to follow them. Its behaviour should not change: the gift and price layouts, the "in basket" / "choose more" toggle and the warning should each still show or collapse exactly as they do today.

ProductPromoItem builds its delegate with DelegateBuilder<ProductPromoItem, Diffable<Int>, ItemPromoSelectedItemBinding>. That passes the Diffable<Int> item type explicitly, even though the factory already returns AdapterDelegate<Diffable<Int>>. The builder now takes only the concrete item type and the binding type. The sibling ProductSizeItem delegate is moving to the same two-argument form, so I drop the middle argument here too.

In the bind block, each branch shows one view and hides its counterpart using the core_ui hide helper. For a gift item, isGift and priceOldLayout are shown and priceNewLayout is hidden. Otherwise the reverse happens. isInBasket and chooseMore swap in the same way. Other adapters are switching their hide-style calls, and PromoItemsAdapter's showIf, to hideGone and setVisibleOrGone, so that a name states whether a view collapses. I use hideGone here as well. I still need to confirm that the old hide also collapsed the view. If it only made it invisible, the row layout changes, and that should be a deliberate choice. Both branches already set both views, so recycled holders keep correct states.

The price import moves from formatPrice to formatNumberRu, matching ProductSizeItem. The priceOld and priceNew assignments still read price.new.formatPrice, so I need to look at how those calls resolve once the import changes and convert them if necessary. Also, formatNumberRu is called as a function elsewhere, not as a property. A test should bind all four combinations of gift versus non-gift and in-basket versus not. It should then check each toggled view's visibility, the chooseMore text built from itemsCount, and that both price fields keep their current formatting.